On a mountain event that only accepts climbs recorded by a watch, a climb tracked and ended on the phone is counted as a finish. If someone climbs the required height and ends inside the summit fence, they appear in the event's finishers list even though they never used a watch. The phone climb should still end normally and open the end screen. It should not be recorded as a finish for a watch-only event, so the finishers ranking stays fair and matches the event's rules.

The existing test signs up for "event-mountain", picks 香山, starts a climb through btnstartclimbbywear, and drives UnionClimbMountainActivity with the fake Barometer and the shadow LocationManager. It passes the 4000 ms countdown, holds at height 0, and simulates a fix at the east gate. Then it steps up one metre at a time to 102 and finishes with a fix at 39.992, 116.188, inside the end fence. Ending with btnwctj opens UnionClimbMountainEndActivity, and the climber then shows up in RankingFinishMountainActivity. That path is correct. The problem is the phone path. Ending with btncommit instead probably goes through the same finish submission, so the climb counts even though the event is watch-only.

The likely cause is that the finish check looks only at height gained and whether the end point is inside the fence. It does not look at how the climb was recorded. The event rule has to be applied where the phone's end button submits the result. It could also be applied where the repository decides what goes into the finishers list. I still need to check which layer knows the event is watch-only. I prefer to keep the end screen opening as usual, because the climber should still see their climb summary. Only the finish record should be withheld. Blocking the end button or showing an error would be a bigger behaviour change than the rule needs.

Edge cases: a phone climb that is too short or ends outside the fence already doesn't count, and that should not change. A watch climb on the same event must keep counting, and the existing test covers that. Events that allow phone climbs must not be affected, so the check has to depend on the event's setting and not on the device alone.

For the new test I want exactly the same climb as the watch test, so the only difference is the end button. I will move the countdown, barometer and GPS sequence into a helper, toTheSummit(phone, gps), and use it in both tests. Then the two cannot drift apart, and "high enough, at the end" stays true in both. The new test builds the start Intent directly. It passes rankcId "event-mountain" and the east gate latitude and longitude, because it skips the watch start button.

The test should pin down three things. Pressing btncommit still starts UnionClimbMountainEndActivity. The finishers page for "event-mountain" finishes loading, which I detect by waiting until textloading reads "-The End-". Its recyclerView then has 0 rows. Waiting for the end-of-list text, not only checking the row count, makes sure an empty list means nothing was recorded and not that the data hasn't arrived yet.